The bonus stock detailed info screen no longer builds. Its view model pulls in the wrong resource class, calls the open-account and detailed-terms navigation actions in ways that do not match their generated definitions, and exposes the promo data under an underscore-prefixed name that reads as private. The fragment has similar mismatches. I want the screen to compile again, with opening terms and opening an account working as before, and the promo data exposed under a clean public name.

Right now the view model imports androidx.lifecycle.viewmodel.R, which is the lifecycle library's resource class and not ours. openAccount then calls R.id.actionGlobalToOpenAccount(screen) as if it were a function. R.id members are integer ids, so this cannot work. The typed global action that takes the AccountScreen argument should come from ForYouDirections, the same class already used for the terms navigation. I could go back to navigating by a raw id with a bundle, but that throws away the type-checked arguments the directions class gives, so I'm using ForYouDirections and dropping the stray import.

The terms navigation passes terms and null to actionGlobalToBonusStockDetailedTerms. The generated action probably takes only the terms now, so I pass just that. The nav graph argument list still needs a look to confirm. The promo LiveData is public but named _bonusStockPromoData. I'm renaming it to bonusStockPromoData and updating the onSuccess postValue to match. The lazy initializer stays as it is, so the first access still launches getStockPromoData. The fragment, or anything else reading the old name, needs checking.

In the fragment, MarginItemDecoration is built with a third argument that its constructor probably no longer accepts, so I drop it. The loading observer should use _isDetailedPromoTermsLoading, the name the view model actually exposes. For tests, I want to pin down three things. Opening an account emits the ForYouDirections action carrying the given screen. Opening terms emits the terms action with the mapped terms. The first read of bonusStockPromoData starts loading, and a successful load posts the mapped model and clears the loading and error flags.